The screens that send requests to the server (the user-data screen, plus add, cessation and transfer) have several small defects. The JSON request claims its wanted response type in the wrong header, so the server is never actually told that JSON is expected. Toast messages pass raw numbers like 10 or 40 as the duration, which Android does not recognise, so how long the message stays up is uncertain. The HTTP client is never released after a request. The aim is a correct request header, predictable message durations, and tidy resource cleanup.

In ActDatiUtenza the background task builds an httpPost with a JSON body, sets Content-Type to application/json, and then sets "Accept-Encoding" to application/json. Accept-Encoding is for content codings such as gzip, not media types. So the server either ignores it or may mishandle it, and the client never states that it wants JSON back. The header meant here is "Accept". Content-Type, Accept-Language and the Basic Authorization header built with Base64 NO_WRAP stay as they are.

The toasts call Toast.makeText with duration literals 10 and 40. Android only defines LENGTH_SHORT and LENGTH_LONG. An arbitrary int is not one of those constants, so the shown length is not something the code can rely on. The 40 was plainly meant to be longer for the "ko" message that combines esito and msg, and 10 was probably meant to be long enough to read a server message. I'm using Toast.LENGTH_LONG everywhere: the error toast on the UI thread inside the catch, the ok message before finish(), the ko message that puts the inviaNU and annullaNU buttons back, and the "Il server non risponde" fallback. I'm not building a custom timed toast, since the goal is sane defaults, not exact durations.

The httpClient is created per request and never shut down. I'll call httpClient.getConnectionManager().shutdown() just before returning jsRes. That spot runs after the try and its catch, so it covers both success and failure. One edge case: the catch builds a fallback jsRes and can set it to null, and shutdown still runs after that. If something thrown outside the caught range escaped, shutdown would be skipped, but that is no worse than today. Putting it in a finally would also cover that case, but I'm keeping the same plain pattern in every activity.

The same three fixes belong in ActAggiungi, ActCessazione and ActVoltura. ActCessazione and ActVoltura also leak database cursors, which should be closed before db.close(). A test should check that the outgoing request carries Accept: application/json and no Accept-Encoding of that value. It should also check that the ok, ko and failure paths still finish or re-show the buttons as before.